In the library panel's FM-1 note, the list of indexes is called `slots`, but those indexes pick fidelity settings from Fm1Send's capacity and rate-label tables. The same sentence also says "One slot", so the name misleads readers. Rename it so the code says what the values mean, with no change to the displayed text.

The panel builds its hint line from three indexes, 0, 2 and 5. For each one it formats Fm1Send.capacitySeconds and Fm1Send.RATE_LABELS into text like "%.1f S AT %s", then joins them with " · ". The comment already says these are indexes into the capacity and rate tables, and the sentence ends "lower FIDELITY fits more". So each index is a fidelity choice, not a slot. Naming the list `slots` beside the words "One slot:" suggests they count FM-1 slots, which is the wrong reading. I'm renaming the local to `fidelities`. The comment about indexes already covers the rest, so it stays as it is.

The list is local and used only in the next line, so nothing else needs updating. The values, format string and output text are identical, so the rendered string is byte-for-byte unchanged. No new test is needed. If one already checks this hint text, it should still pass.